Avatar images across the app, including the multi-broadcast room top bar, the PK matching and result panels, and the real-person bottom dialog, are loaded through ImageOptionsProvider's avatar options. We want every one of these screens to use the shared round-avatar display options from LFImageLoaderTools, so avatars render the same way everywhere and only one source of avatar options is maintained.

In MultiBroadcastTopBar, binding the listener loads the room owner's face URL into mAvatarIv with ImageLoader.getInstance().displayImage. It passes ImageOptionsProvider.getInstance().getAvatarOptions() only when mRoomInfo is non-null. The fix here is narrow. I swap the import for LFImageLoaderTools and pass getRoundOptionForAvatarImage() instead, keeping the same URL, target view and null guard. The barrageUserSet logic that follows stays as it is. I am not wrapping the old provider or adding a new helper. Moving every caller onto the existing round-avatar options is simpler and leaves one place where avatar options are defined.

The same one-line swap has to happen in each PK panel and in RealPersonBottomDialog, and probably in more callers elsewhere. Any leftover ImageOptionsProvider import or call needs a project-wide search. The PK panels' null checks on anchorBAvatarUrl and their fallback drawables stay untouched. There is no logic to unit-test. A visual check should confirm that the owner avatar renders round and that its placeholder and failure images look right.